The update check in the main screen compares app versions wrongly. A server version like "0.99.0" can trigger the update prompt for a newer install, and a two-part version like "1.1" never prompts. Versions should compare as numbers, segment by segment, so users are offered real updates only.

Today MainActivity splits the server's AppVersion and the installed version name on dots and glues the first three pieces into one integer. Concatenation loses place value. "0.99.0" becomes 990, which beats something like 105 for a "1.0.5" install, so the dialog shows for an older release. A version with fewer than three parts, such as "1.1", makes s[2] index out of bounds. Only JSONException is caught, so that case never reaches the dialog and probably escapes the handler.

Padding each piece to a fixed width would break again once a segment outgrows the width, so I'd rather compare segment by segment. I walk up to the longer array's length, treat a missing segment as 0, and stop at the first difference. That way "1.1" and "1.1.0" compare equal. A non-numeric segment throws NumberFormatException, which I catch with JSONException so the check just does nothing. The test should set "0.99.0" and assert no download dialog appears. Then it sets "1.1" and waits for the dialog. This covers both the place-value bug and the short-version case, assuming the installed version sits between them.